The string-lookup helper in CollageUtils is being renamed from getStringById to getString. StoreTabsAdapter's tab titles still call the old name and will stop compiling. The store screen's tabs (sticker, filter, font, background) should keep showing the same localized titles through the new name.

In getPageTitle, StoreTabsAdapter builds the titles for positions 0 through 3 with CollageUtils.getStringById(context, resId), using R.string.sticker_text, filter, font and background. Position 3 also checks whether the background title equals "BACKGROUND", ignoring case, and if so shortens the English title to "BG". Alongside this, other calls across the project move to clearer names. Purchase.getSku replaces the unclear A.b, and setDescription replaces setSummary on setting items. Once the helper is renamed, any caller still using getStringById fails to build.

The fix is to switch every call to CollageUtils.getString with the same arguments. The case-insensitive "BACKGROUND" check does not change, so translated titles still pass through as they are. I still need to look at whether CollageUtils keeps a getStringById alias or whether other callers need the same update. A test should check that each of the four positions gives the expected resource text, and that the English background title still comes back as "BG".